The live room's top bar has no way to receive several pieces of host state that other parts of the room now deliver. When a rank notice arrives, when an official-authentication notice comes in, or when star-light challenge setup (with whether voice input is allowed) is loaded, the top bar cannot take it in or hand it back. The top bar should accept and keep each of these so its views and other components can use them.

Right now LiveTopHolder, a BaseHolder2, exposes getBaseLiveDC() returning the room DataCenter, and that is where the class ends. There is no entry point for a host rank change, the host's official authentication info, or star-light challenge configuration. Callers elsewhere in the room probably expect to call onRankChange, showOfficialView and setStarLightData on the top bar. Sibling holders are getting matching entry points too, such as LiveEndShowHolder.showPop and LiveGPTResultBubbleHolder.showResult. So the need is an API surface, not a rendering rework.

I'll keep it minimal. Each method stores its argument in a private field, and a getter returns it: AuthorRank, OfficialAuthorInfo, and the StarlightChallengeConf.Response. I'll use fully qualified types rather than touching imports. setStarLightData also records the audio-input flag. I'm not adding a getter for that flag yet, since nothing reads it that I know of. Nulls are simply stored. I won't bind views until the layouts exist, and callers still need a look to confirm the signatures match. Tests should pin down that each setter's value comes back from its getter, that a later call overwrites an earlier one, and that null is returned before any call.